The launch screen talks to the title list and the update screen through bare literals. It uses the intent keys "ACTIVITY_MODE", "SEARCH_KEYWORD" and "UPDATE_NUM_TITLES_KEY", the mode value 100 and the result codes 0 and 500. The receiving screens are moving to shared named keys and codes. The launch screen should use those same names, so a renamed key or renumbered mode cannot quietly break a keyword search or the handling of an update result.

Right now Launch builds the keyword-search intent with the literal key "ACTIVITY_MODE" and the value 100, and puts the keyword under "SEARCH_KEYWORD". It starts UpdateScreen with "UPDATE_NUM_TITLES_KEY" and request code 100. In onActivityResult it compares resultCode with 0 for cancel and 500 for error. TitleList and SingleTitleBrowser now read the mode through CommonUtil.MODE_KEY and compare it against CommonUtil.TITLE_MODE_SEARCH. If Launch keeps its literals, it only works as long as the two sides happen to agree on the same values.

So Launch should refer to the shared constants in CommonUtil: MODE_KEY, TITLE_MODE_SEARCH, SEARCH_KEYWORD_KEY and UPDATE_NUM_TITLES_KEY. Cancel should use Activity.RESULT_CANCELED, which Android defines as 0, so that branch does not change. I would rather put the error code on UpdateScreen as UpdateScreen.RESULT_ERROR than in CommonUtil, because UpdateScreen is the activity that returns it. I still need to check that UpdateScreen declares the constant and actually sets it instead of a hard-coded 500. The request code 100 passed to startActivityForResult is not a mode, and onActivityResult never reads requestCode, so I leave it as it is.

TitleList ends up with no results when the mode is anything other than the search or category mode. A test should therefore launch a search from Launch and confirm that TitleList gets the keyword and the search mode. It should also return cancel, error and OK from UpdateScreen and confirm that updateCancel, updateError and updateOK(true) are called for each.